The first-launch import of the pronunciation data is broken. Vowel ids in the bundled JSON now use multi-word type prefixes such as "long_vowel_3" or "voiced_consonant_1". The importer takes the type from the text before the first underscore, so "long_vowel_3" gives "long", which is not a vowel type, and the import fails. The code also no longer builds against the current Koin, database and context-helper APIs. The app should import every vowel under its correct type, build again, and return the vowels grouped by type on first and later launches.

Right now `initializeData` opens the database through `PronounceDb.init(context)` and `PronounceDb.getInstance()`. On the first run it extracts and imports the data and then marks the app as initialized. It returns `pronounceDao.getAllVowels().groupByVowelType()`. During import, each `PronounceVowel` parsed from the JSON gets its `vowelType` from `vowelId.substring(0, vowelId.indexOf("_"))`, passed to `VowelType.fromString`. Assets are copied with the `context.copyAsset` extension, and the archive password comes from `KoinContextHandler.get().getProperty("pw")`.

The parsing is the real bug. The type names are now multi-word, like `LONG_VOWEL`, `SHORT_VOWEL` and `VOICED_CONSONANT`, and the ids end in a numeric suffix. Cutting at the first underscore drops most of the type name. Only the trailing number is per-vowel, so the type is everything before the last underscore. Switching to `lastIndexOf("_")` handles both single-word prefixes like "a_1" and multi-word ones like "long_vowel_3". I keep `VowelType.fromString` as the single place that maps a string to a type and do not add a parallel mapping here. An id with no underscore at all makes the index -1, and `substring` throws. The old code failed the same way on such ids, so this fix neither improves nor worsens that case. I'll still check that the JSON has no such ids.

The remaining edits come from APIs that moved elsewhere in the project. Koin dropped `KoinContextHandler`, and the test already uses `GlobalContext`, so I read the password through `GlobalContext.get()`. The database object now exposes `initDb` and a `database` property instead of `init`/`getInstance`. Grouping moved into a top-level `group` function in the data package, and the context helper is now reached as `ContextExtKt.copyAsset(context, …)` rather than as an extension. These import forms are unusual for Kotlin, but they match how `TranslationRepository` imports `StringExtKt.readTextResource`. I follow that style rather than re-adding extension shims.

One odd spot is `VowelType.Companion`. As with `WordPracticeActivity.Companion` in the detail activity, the reference has to resolve to the companion instance and not to a nested type of the same name. I pin that with an explicit cast and a short comment. It is needed only so that Kotlin resolves the name to the Java field, so I won't restructure `VowelType` here. I also still need to check the other callers of `groupByVowelType`, `PronounceDb.init` and the `copyAsset` extension.

A Robolectric test should pin down the following on the first run. Progress is reported for file indices 1 through 4. The groups come back in the order short vowel, long vowel, diphthong, voiceless consonant, voiced consonant. The long-vowel group holds exactly "long_vowel_1" and "long_vowel_2", which catches the underscore bug directly. The spell words and phrases for "long_vowel_1" are stored, the recognizer dictionary exists, and the tmp folder is cleaned up. On a second run nothing is reported and no files are re-extracted: a deleted wav stays deleted. The group order must also match the first run.